Several mobile workflow calls in this DAO (refresh, transfer, send to next step, back-commit, and the step-transition call) crash with a NullPointerException whenever the remote flow service returns an empty or unparseable body. The mobile client should instead get a normal failure response with a readable message. Two log statements, the mobile login parameters and the flowTach input parameters, also never print their argument, which makes troubleshooting hard. In addition, the config-loading routine opens a resource stream and never closes it. These three problems should be fixed without changing behaviour for successful calls.

Each of the flow methods follows the same pattern. It posts to a remote URL with HttpUtils.post, parses the body with JSONObject.parseObject, and immediately calls jsonObj.getString("code"). If the remote side returns nothing, or returns something that parses to null, that dereference throws. The exception escapes the method instead of reaching the else branch, which already sets ResponseBean.FAIL. The else branch has the same problem, because it reads jsonObj.getString("msg"). I count five places with this pattern: refreshFlow, flowTran, the method posting to flowSendNextTach, the method posting to flowBackCommit, and flowTach.

The smallest fix that keeps each method's shape is to treat a null jsonObj as "no code". Then "200".equals(code) is false, control falls into the existing failure branch, and that branch picks a fixed message when jsonObj is null. I'll use "调用流程接口失败！" as the message. I prefer this to wrapping everything in try/catch, because a catch would also swallow real bugs. I also prefer it to a shared helper for now: a helper means touching more than needed, and the success branches differ. The send-next-step branch, for example, puts slid and dqhj into the map before building data.

One thing I'm leaving alone in the send-next-step method. It calls flowTran(fsMap) and refreshFlow(fsMap) after the if/else no matter what the outcome was. Those calls now also survive null responses, because the same guard goes into them. So a failed post no longer aborts the whole sequence partway through. I should check that this is acceptable, since before, an NPE would have skipped those follow-up calls.

The logging bug is simple. Two LOG.info calls pass an argument but have no {} placeholder, so SLF4J drops the argument silently. Adding the placeholder fixes it. The login log already uses the placeholder style on the line just before it.

In init(), the InputStream from Resources.getResourceAsStream("kanq/config.xml") is never closed. Moving it into a try-with-resources header closes it once the SAXReader is done. The rest of the body stays the same. The method already declares throws Exception, so close() failing adds no new checked-exception problem. I still need to check how the existing catch and finally blocks further down interact with the resource declaration, but closing the stream is the only behavioural change there.

For tests, I'd stub HttpUtils.post to return null, an empty string, and a body without a code field. In each case the method should return a ResponseBean with code FAIL and no exception. For the null and empty cases the message should be the fixed fallback text. For a body like a JSON object with only a msg field, the message should be that msg. A normal "200" response should still produce a single-element data array holding the text object. I also want to confirm that parseObject on an empty string gives null rather than throwing. If it throws, the empty-body case needs more thought.